Two problems in the trivia plugin. Challenges started for a single player with /trivia start can never be won: correct answers typed in chat are ignored unless the challenge is the current global one, so the player gets no confirmation, no reward and no recorded win. Separately, the "a * b / c" math question can have a non-whole true answer, so players who do the arithmetic correctly can be marked wrong. Both should behave fairly.

In onPlayerChat, once the player's assigned challenge is found, the handler returns immediately if currentGlobalChallenge is null or holds a different challenge. Personal challenges are therefore never checked. I want the first correct answer to win them. The handler runs on the async chat thread, so the claim has to be atomic: I remove the entry from activePlayerChallenges only if it still maps playerId to this exact challenge, using the two-argument remove. That stops a double reward from two quick messages, and it probably also keeps the expiry timer from announcing a timeout for a challenge already won, though I should check that the timer compares the stored challenge. On a win I cancel the event, send "correct-answer", push giveReward to the main thread with runTask, the same way the global path handles rewards, and record the win through statsManager.addWin. I accept fuzzy matching via findMatchingAnswer only for FCFS challenges, like checkAnswer does elsewhere. Wrong answers fall through as ordinary chat. The Javadoc needs updating to describe this.

In the multiply-then-divide case, num1 is scaled by num3, but the displayed expression divides by num2. So num1 * num3 is not always a multiple of num2, and integer division truncates the stored answer. Scaling num1 by num2 makes the product divisible by num2, and the answer is then recomputed exactly.

Tests should check that this question type always has an exact integer answer, that a personal challenge rewards only one of two simultaneous correct answers, and that wrong answers are left alone.